The story camera's product sticker has no search to pick from. Tapping it should open a searchable list of catalog products over the camera, and the tapped product should come back so the product sticker editor opens on it. Today the editor only opens when something posts the event by hand.

ModalActivity maps fragment names to class names in FRAGMENT_CLASSES, and the modal looks up what to show by that name. The shopping screens already there include "shopping_editable_feed" for ProductUgcFragment. ProductTagHandler.openProductSearch probably starts the modal under the name "shopping_product_tag_search". Nothing maps that name yet, so the modal has nothing to host. I'm adding ProductTagSearchFragment: it searches the catalog as the user types, pages through results, and on a tap sets RESULT_OK with the product under "product" and finishes. I'll register it next to the other shopping entries, since this table is how every modal screen is reached. A separate activity would break that pattern.

The lookup is by exact string, so the key has to match the launcher character for character. The test should drive the whole path. Tap the tray's product sticker, start TransparentModalActivity with the captured intent, and wait until two rows load. Check the row's product_name, tap it, hand the result back to the host, and assert the compose state is EDITING_PRODUCT.